The prayer-time section on the home screen no longer compiles. The shared components and intents it calls (the section header, the prayer-time item and the Ramadan-time intent) now take different parameter names, and this call site still passes the old ones. The call site needs to match so the home module builds and the prayer section renders and behaves as before.

PrayTimeSection does three things. It dismisses the Ramadan sheet by dispatching HomeIntent.OpenRamadanTime(isOpen = false). It draws a SectionHeader(title = ...) above the prayer row. For each prayer it builds a PrayTimeItem with subtitle, time and ramadanClick. The component signatures have moved to new names. The intent now takes value, the header takes text, and the item takes prayTime, timeLeft and onClick. These named arguments therefore no longer resolve. Other screens are being updated the same way, such as the home content's SectionHeader and AlifShopOffersSection calls and the MyHome dialogs and menus, so this is part of a coordinated rename.

I'm renaming only the argument labels and keeping every value the same. The prayTime and leftTime state values, the icon, the navigate("pray_time_bottom_sheet") action and the dismiss-with-false behaviour all stay as they are. I'm not adding wrappers or keeping the old names as aliases. The definitions are the source of truth, and a compile check is the main test here. I should also check for other callers of these three signatures elsewhere in the module.